When the server copy of a profile does not decode, two profile operations still write to the server. Storing a profile without its private fields deletes the server copy and then stores a new one. Replacing or merging a profile stores the new copy anyway. In both cases the decode error is lost. Nothing should be deleted or stored, and the caller should get the decode error back.

In the store-without-private-fields path, ProfileTask builds outJson from whatever it could decode. It then requests the delete, waits on CloudProfile with 16 and "stdDelCTDelProfile", and assigns CloudProfile.resultCode to errorCode. Nothing checks errorCode before that, so an error set earlier, probably the decode failure, is overwritten. The server copy is then deleted and replaced with a copy built from data that never decoded. The update path does the same: storeProfile with "stdUpdateProfile" and wait code 13 runs regardless and overwrites errorCode.

The steps after the delete already run only under errorCode == 0. I will wrap the delete, and the store in the update path, in that same check rather than adding early returns. That keeps one exit path, and the refresh and finish steps keep seeing the original errorCode.

This change leaves fewer requests waiting on CloudProfile. It also matters that waitForResult no longer clears the last answer when it starts, because an answer that arrives before the wait begins would be lost. HestiaApi's profile branch of awaitCaller can go once that holds.

A test should corrupt remoteProfile and run both the private-field store and a replace. It should pin that each finishes with the decode error, -24 in the test setup, and that the server's stored profile is byte-for-byte what it was before. A second test should pin that a result delivered before waitForResult starts still ends the wait with its status.